The activity-lifecycle singleton in the EllaTec package is called `dalvoMex_2`, with an accessor `BCJNpJu_jewelhunter()` and fields such as `PQaG54r_jewelhunter` and `XIKneo1_jewelhunter`. None of these names say what they do. Give the class, its accessor and its fields readable names so tests and docs can say what they check.

Today the class that tracks the current activity is reached through `dalvoMex_2.BCJNpJu_jewelhunter()`. The Unity activity test asserts that its `activity` field is the launched activity. The SDK test resets `contentViewAttached`, then checks `PQaG54r_jewelhunter` and `XIKneo1_jewelhunter` after `JewelHunterSdk.init`. Going by those asserts, those two fields hold whether the SDK has started and the log mode passed in. I am renaming the class to `ActivityLifecycleManager`, the accessor to `getInstance()` and the two fields to `sdkStarted` and `logMode`. That matches the `getInstance()` style already used by `dalvoMex.AdManager`. I am not adding a wrapper, because that would leave both names in place.

This is a rename only, so behaviour should not change. Every caller has to follow it: both tests, the javadoc on `raldaLio_2`, and probably other SDK code that reaches the singleton. Reflective access by field name, like `setField(..., "contentViewAttached", false)`, must still match, and that field name stays the same. The existing asserts should pass unchanged against the new names: the same activity instance, `sdkStarted` true and `logMode` 2 after init.